When a user picks a language in the app settings, the app's localized texts do not switch to it. The choice should be remembered so later requests carry it, and the texts for that language should be fetched and kept. If fetching fails, cached texts should be used so the UI still shows text.

Today, `LocalizationManager` works out the locale on its own in the private `getLocale`. It asks `remoteSource.getLocale()` first and otherwise falls back to the first system locale. The existing fill path fetches `apiService.getLocalizationData(Service.LEGACY)` and then saves the result under whatever `getLocale()` returns. Nothing lets a caller push in a locale the user chose explicitly. I'm adding a method that takes the chosen `Locale`. It calls `remoteSource.refresh(locale)` first so that the fetch, and every request after it, carries the new language. It then fetches the texts and, if they are non-empty, stores them in `localizationData` and saves them under that exact locale rather than calling `getLocale()` again. If the fetch throws or returns empty, it falls back to `fillLocalizationDataFromLocal()`.

I'm also making `getLocale` public so the settings screen can show the current selection. The settings code still has to be wired to call the new method; I need to look at how that flow is set up. A test should check three things. A successful fetch is saved under the passed locale. An exception or an empty map falls back to the local cache. `refresh` runs before the fetch.